Day of Black Sun has gaps. Its fire-damage adjustment never touches incoming damage, so firebenders hit as hard as usual. An Astrocraft eclipse does nothing, because the hook refuses every time. The event's networking is never set up on the server. The event should fully take effect: fire damage is changed, and eclipses start it.

In DayOfBlackSunManager, register() loads the config and hooks END_WORLD_TICK, and that is all. modifyFireDamage exists, but nothing ever feeds it live damage. startFromAstrocraftEclipse just returns false, so an eclipse can never begin the event. The server side of DayOfBlackSunNetworking is never registered from here either.

I'm putting the damage hook on NeoForge's LivingIncomingDamageEvent and setting the event amount to modifyFireDamage(source, amount). SozinsCometManager and MagmaArmorAbility use that same event, so all the damage tweaks go through one pipeline. The registered flag already stops the listener from being added twice. For the eclipse, I'll delegate to forceStart instead of duplicating the start logic. That way the existing rules for refusing a start, such as the event already running, probably apply the same way here as they do for the new /dayofblacksun start command. DayOfBlackSunNetworking.registerServer() gets called in register().

Tests should check three things. Fire damage is changed during the event and left alone when it's inactive. Non-fire damage is never changed. The eclipse hook returns exactly what forceStart returns.